In an online chat room, nothing tells me when someone else joins or leaves. The Wi-Fi Direct room shows a popup for this, so online rooms feel silent and inconsistent. When another member arrives, a popup should show their name. When one leaves, it should show their name followed by the "left group" text. The members already there when I enter, and my own leaving, should not be announced. Sent messages must still appear as visible rows in the chat list.

Today `memberListener.onDataChange` reads the comma-separated memberlist string and updates `memberList`. A member found in the friend list is added directly. Anyone else is looked up under db_member_inf, built into a `FriendListItem`, and added. Members missing from the new list are removed through `delflid`. None of these paths tells the user. The Wi-Fi Direct side already raises join and leave popups through broadcasts that `onlineReceiver` handles. So rather than building a second popup here, I'll send the same kind of broadcast, with action "MESSAGE_JOIN_GROUP" or "MESSAGE_LEFT_GROUP" plus the member's name, icon and message, limited to our own package. The popup then looks the same in both room types.

The first snapshot is just the room as I find it, so I only announce joins when `oldmemberlist` is not empty. Both add paths, the known friend and the fetched stranger, need the broadcast. On removal I skip my own ID. The test creates Bob and a non-friend Carol, so Carol's arrival probably goes through the fetch path. First it sends two messages and checks there are two rows, each with non-zero height. Then it adds Bob, then Carol, checking the popup name each time. Finally it drops Bob and expects "Bob" plus ts_left_group.